A newer app build published in latest.json never reaches users: the update card exists, but no screen shows it. The Account tab should show the update card with its notes when a newer build is out. Its download button should open the APK. The check should run only once.

Right now UpdateBanner starts LaunchedEffect(Unit) with a lambda that calls LatestApkChecker.checkLatestVersion(). It then shows the card only when updateAvailable is set and latestApk is not null. That lambda runs every time the banner enters composition. Once I place the banner on the Account tab, switching tabs would repeat the network check. That goes against the doc comment, which says it "looks once". RunOnceTask in app.ui seems meant for exactly this check, so I'll hand it to LaunchedEffect as the block. I still need to confirm it calls checkLatestVersion and keeps state across compositions. I prefer it over a new remember flag in the composable, which would reset whenever the tab leaves and re-enters composition.

The banner also needs a caller. AccountScreen gets UpdateBanner under its header, plus its own StartupCheck effect. The null-apk case still shows nothing. A test should publish an apk and tap Account. It should wait for "Update available: Sky Warden 0.3.0" and the release notes, then tap "Download update". It should then assert an ACTION_VIEW intent whose data is latestApk's url, ending in skywarden-0.3.0.apk.